In FinishEditingDialog, the publish-confirmation branch keeps the view inflated from dialog_publish_article_confirm in a variable called view1. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour, matching similar naming cleanups elsewhere.

Inside the click handling of FinishEditingDialog, I build a ConfirmDialog, inflate R.layout.dialog_publish_article_confirm into a local named view1, and pass it to confirmDialog.addContentView. I then look up the never_tip CheckBox from it. The "1" suffix probably exists only to avoid a clash with a view parameter in the enclosing listener, which is unclear, and it hides the fact that this is the confirm dialog's content. Renaming it to confirmContent says what it is, and a distinct name still avoids any shadowing. The same kind of rename is happening in other classes, such as gap2 becoming gap and drawable/drawable2 getting descriptive names.

This is purely a local rename. I need to update the addContentView call and the findViewById lookup, and check that nothing later in the method, such as the positive listener body, still uses the old name. No test is needed beyond compiling and a quick manual check that the confirm dialog still shows its checkbox.